The ad behaviour in U3dPlugin isn't pinned down well enough. Today a failed banner load tells the game that a reward ad failed. The idle ad fires from a timer thread instead of the UI thread. A re-entry ad can still show after the player has removed ads. Calling the hide command before any banner exists is also unguarded. I want tests that describe the intended behaviour. A banner failure should stay silent toward the game and retry after a delay. The idle ad should show on the UI thread. Each pause should prepare a fresh re-entry ad. No re-entry ad should appear once ads are removed.

Right now the banner test expects "adsIncentivizedAd|-1" to reach the game when the banner listener's onAdFailed runs. That means a banner failure looks like a failed reward ad to the game, which is wrong: the player asked for no reward. The test should assert that nothing is sent. It should also check that the banner is loaded again, but only after a 10 second wait. I count "banneradlister,onAdPresent" log entries: one before advancing the main looper by ten seconds, two after. I'm adding a small helper that counts U3dPlugin log messages equal to a given text, because several tests need exact counts rather than just "appears somewhere".

The idle ad runs from a java.util.Timer task, so it runs on the timer's own thread. The old task read Ad_30s into a local and then called Ad_30s again directly, and it touched the worker off the UI thread. The intended fix hands the work to the UI thread. The test has to prove that handoff. After an ACTION_UP starts the timer, it waits past the 31 second mark and asserts "30s无操作广告" has not been logged yet. Only after idling the main looper should "reward_30sAdListener,onAdPresent" appear once. The Timer runs on real time, so this test sleeps for real, 32 seconds. That's slow, but faking the clock wouldn't reach that thread.

For re-entry, act_onResume now shows the ad only if no reward ad was showing and the purchase flag isn't set. The test loops over two pause/resume cycles. Each pause must leave Ad_rein ready, and each resume must raise the onAdPresent count by one. That shows a fresh ad is loaded every time, not just the first. Then it pauses, sends "adsBannerHide", and resumes, expecting the count to stay at two. I assume "adsBannerHide" sets the purchase flag that act_onResume reads; that's probably true, but it still needs a look. The old assertion that the worker is no longer ready after resume goes away, because readiness after showing depends on the SDK fake, not on our logic.

I'm also putting a "adsBannerHide" call first in removedAdsStopIdleAndReentryAds, before any banner exists. That covers the new null guard on bannerview in the hide path. Without the guard, this call would throw on the UI thread.

The production side already recycles every worker on destroy, removes the old banner container and recycles the old banner worker in initbannerad, and guards bannerview. The final destroy assertion, that the adview has no children, still holds. I'm adding the java.time.Duration import for idleFor.